In the favorite posts list, recycled rows show stale content. A text-only post can display the cover image of a post that previously used that row. Also, a photo post can lose its photo count after the row earlier held a text-only post. Each row should reflect only its own post.

In getView of FavoritePostAdapter, the branch for a post with no photos hides countTextView and shows the description. It never touches coverImageView, so a recycled view keeps whatever cover it last had. The photo branch hides decTextView and starts displayImageSmall on the first PostPhoto's picture. It never makes countTextView visible again, so once a row has served a text-only post, the count stays hidden for good. This is the usual view-recycling bug: every view that either branch changes must be set explicitly in both branches.

For the empty case I clear the image drawable. I also set the image view's tag to null, because a load of the previous cover may still be in flight, and that should not land after the reset. That probably depends on how ImageLoaderUtil uses the tag, which still needs a look. In the photo branch I restore countTextView to visible. A test should scroll through a list that mixes photo and text-only posts and check that text-only rows have no image and photo rows always show the count.